When installed apps change, the rescan reloads the app list and refreshes the selection, but the "apps loaded" flag never turns on. Observers of the loading state never see the list as ready. The flag should be set every time the list finishes loading. The package-change receiver should also be able to start this rescan itself.

Right now readyFlagCoroutine calls loadAppList and then loadingState.compareAndSet(null, true). loadingState is a MutableStateFlow(false) holding a non-null Boolean, so an expected value of null never matches and the flag stays false. I could switch to compareAndSet(false, true), but the intent is simply "loaded now". A plain assignment is clearer and harmless on repeated rescans, because a StateFlow ignores an equal value. The ordering stays the same: load, then mark, then refreshSelection.

The caller is PackageChangeReceiver, which is Java. It cancels any previous scanJob and launches a new one, so it needs a suspend CoroutineScope block. Java cannot build one from a suspend function, so I'll expose a small Kotlin function that returns the block wrapping readyFlagCoroutine. That also means AudioOutputViewModel has to expose packageSource, loadingState and scanJob to Java. I still need to check that refreshSelection is reachable. A test should check that after a package broadcast, isLoading turns true once loadAppList returns, and that a second broadcast cancels the first job.